When the tare type list's metadata is refreshed and the table is rebuilt, the filtering and sorting the user had applied stop working. The table falls back to a plain list, so the filter no longer narrows the rows and column-header sorting no longer takes effect. After a rebuild, filtering and sorting should behave exactly as before it.

Today the metadata refresh copies each row out of tareTypeListTable.getItems(), keeping the change time on each copy. It then sets a fresh empty observable list, calls init with the new metadata, and adds the copies back. The table ends up holding a raw list with no filter or sort wrapper. There is a further trap: if the items are already a SortedList over a FilteredList, reading getItems() returns only the rows that pass the current filter. A rebuild would then quietly drop every row that is filtered out.

So I read the copies from filteredRows.getSource() whenever filteredRows is set, and from getItems() otherwise. After adding the copies back, I wrap the backing list in a new FilteredList using applyFilter(), wrap that in a SortedList, set it as the items, and bind its comparator to the table's comparatorProperty so header clicks still sort. I rebuild the wrappers rather than reuse the old ones, because the old ones point at a list that has been replaced. Where else filteredRows is first set up still needs a look, to confirm this matches it. A test should check that after a metadata change all rows survive, including ones that were hidden, that the filter is still applied, and that sorting still works.